The save and delete click listeners declare local variables on one line and assign them on the next. In the delete listener, temporary counters are assigned and then added to a total. This makes the handlers longer and harder to read. Collapse these into direct declarations with initializers, with no change in behaviour.

In LectureSaveListener.onClick, both the "Update" branch and the insert branch declare an AttendDatabase local and then set it to this.lecture.dbHelper on the following line. Nothing happens between the declaration and the assignment, so I can join them into one declaration with an initializer. The same pattern is in StudentSaveListener's update branch. In DeleteClickListener, each case declares n and tot ahead of time, and every delete result after the first goes through n before it is added to tot. Initializing tot from the first delete and adding each later delete result directly gives the same sum.

Behaviour must not change. The comparison this.mode.equals("Update") stays exact and case-sensitive, so "update" still takes the insert branch. The order of the deletes, the tot > 0 check and finish() also stay as they are. Other listeners with the same pattern probably need the same cleanup. Existing tests for update and insert saves, and for the delete cascades, should keep passing without edits.